The alarm receiver class spells the exercise identifier "DI" instead of "ID". This shows up in the constructor parameter `exerciseDI`, in its doc comment, and in the `alarmDI` local in `onReceive`. The misspelling makes the code harder to read and search, and it hides the fact that both places deal with the same exercise ID. Please make the naming consistent and correct, with no change in behaviour.

Right now the constructor takes `exerciseDI`. It builds the request code as 100 times that value plus `exercInst` and stores it in the reminder bundle under the key "ID". In `onReceive` the same value is read back from the "ID" key with a default of 0 into `alarmDI`. It is checked to be greater than 0 and then passed to `Exercises.getByID`. The value is an exercise ID at both ends, but it carries two different misspelled names. The comment above the constructor repeats the typo.

I'll rename the constructor parameter and the receiver's local to `exerciseID` and fix the comment. I'm not calling the local `alarmID`, because the value is really the exercise's ID, not the alarm's. The alarm's own identity is `alarmCode`, so `alarmID` would blur the two. The bundle key "ID" must stay exactly as it is, since it links the sender to the receiver. The request-code formula, the `> 0` guard and the 0 default also stay the same.

Java parameter names don't affect callers, so the other files that call the constructor don't need edits. It's still worth a quick search for any other "DI" spellings elsewhere. No test needs to change: any existing test should still show the same alarm code and the same exercise lookup as before.